The sprite records loaded by the tile map carry fields whose names say nothing true about how they are used. The field called startPoints is really the object's position, endPoints is its rotation, controlPoints is a per-axis scale, speed is a radius used for spawning and hit tests, level is the id of the sprite whose path an actor follows, and frame is a flag saying whether the sprite may still be spawned. Anyone reading the loader, the spawn check or the actor setup is misled. I want these fields renamed to match their meaning everywhere, with no change in behaviour or in the map data format.

Today the tile map loader reads each sprite as id, type, color, then an int it calls level, lane and label, then three float arrays named startPoints, endPoints and controlPoints, then a float named speed, then bounds, path and pathCopy. It rejects the record unless each of the three point arrays has at least three floats, the path length is a multiple of three, and no bytes are left over. The render loop spawns a sprite when its frame is not 0, it is not yet visible, and a circle around startPoints with speed as radius overlaps the camera extents. getSprite(level) looks a sprite up by id.

These names do not match the code that uses them. Actor setup copies startPoints into position and endPoints into rotation, and sets hitRadius from speed. setSize multiplies by controlPoints per axis. startPath treats level as another sprite's id, with 0 meaning no path. frame is only ever cleared to 0, by the camera controller, by ActorManager on a locked level circle, and by actors when they are destroyed, to stop a respawn, so it works as a flag and never indexes anything. The names look like they came from an unrelated path-interpolation idea, and they make every caller harder to read.

I am going with a straight rename: position, rotation, scale, radius, pathId and spawnable. I could instead add well-named accessors and keep the old fields, but that leaves two vocabularies side by side, and the fields are public and read directly all over. Renaming the fields keeps one meaning per name. The PathSprite constructor parameters (tag, kind, hue, key, src, dst, quad, mv and so on) are just as unclear, so they get the field names too, with this.-qualified assignments. The comments on the fields are rewritten to match: rotation in degrees, and spawnable being 1 while the sprite may still spawn.

In this file the binary layout must not move. Read order, types and the validation rules stay the same; only the local variable names change, along with the header comment that documents the format. The render Javadoc should say spawnable and radius. getSprite's parameter becomes pathId and its doc notes that pathId is that sprite's id.

Outside this file I have to update everything that touches the old fields: Actor (setSize, the spawn setup, startPath), CameraController where it seeds its position and clears the flag, and ShapeshifterActor where it restores hitRadius and clears the flag when destroyed. Other actor subclasses probably reference frame, speed or level as well, so I need to search the whole project. frame and level are common words, so the compiler errors on PathSprite field access are the most reliable guide, and a text search alone is not enough. Any reflection or serialization keyed on field names would also need a look.

For tests, a loader round trip should check that a record with known values puts each value in the right renamed field, especially that the three arrays keep their order: position, then rotation, then scale. The rejection cases should still fail exactly as before: an array shorter than three, a path length not divisible by three, trailing bytes. A render test should check that a sprite spawns once its position circle of the given radius overlaps the extents, and never spawns when spawnable is 0 or visible is already true.